The FEM logger calls use inconsistent parameter names: trigger versus targetTrigger, type versus targetType, femTargetName versus targetName, component versus componentName. We want one consistent set of names across all call sites, so logging calls read the same everywhere and line up with the logger interface.

In this file, logActionButtonEvent and logCloseButtonEvent call femGlobalActionLogger().logAction with named arguments. Both pass the trigger as `trigger = trigger`, while their other arguments already use targetName, targetType, componentName and femPageName. The IFemActionLogger interface now declares targetName and targetTrigger in place of action and trigger, so `trigger` no longer matches the parameter name. Since these are named arguments, the call would probably fail to compile. The fix here is small: rename that one argument to targetTrigger in both functions.

I keep the named-argument style rather than switching to positional arguments. The parameter names have changed and include several defaulted parameters, so positional calls would be fragile. The same rename affects other callers, which use trigger, type, component or femTargetName, and those need updating too. The femPageName argument still needs checking against the concrete logger's signature, because the interface now lists navigateTo instead of pageName. A compile check is the main test. A logging test should confirm that the click trigger still reaches the logged event for the NEXT_ACTION_CARD button and close button.